On phones that broadcast every call state twice, once without the caller's number and once with it, an answered call can still trigger an auto-reply SMS. Answered calls should never get a reply, however the phone reports the call states.

The reply logic probably decides whether a call was missed by comparing each phone-state broadcast with the last state it remembers. It may also key that decision on the number. When each of RINGING, OFFHOOK and IDLE arrives first with a null number and then again with the number, the repeat can make the service lose track. For example, the IDLE that carries the number may no longer see the OFFHOOK before it, so the call looks missed. I will make a broadcast without a number, or a repeat of the current state, leave the remembered call untouched. I prefer that to adding special cases per state, because the same doubling applies to every state.

The test already checks that a normal answered call sends nothing. Right after it, I will run a second answered call from +31612345679, with each state delivered once without the number and once with it, and assert that smsSent() is still null.